Every view model that inherits from TitleVM, including WorkSelVM, still casts its `model` to Repository before each network call. The casts add noise, repeat in many classes, and hide type mistakes until runtime. The view models should call the repository methods directly, with the same behaviour.

At the moment WorkSelVM builds its request map: pageindex, plus a pagesize of "10". It then calls `((Repository) model).getworksc(map)` and chains the exception transformer, the schedulers transformer and `doOnSubscribe(this)`. The cast only exists because `model` was probably declared with a more general type on the base view model. The same cast shows up in WorkWaterVM, WhoLookVM, UpdateRVM, JGCheckVM, MRCVM, NoticeVM, MyInfoVM and AccountDetailVM. So the real cause is probably the declared type of `model` in TitleVM or its base class, and that still needs a look.

Once `model` is typed as Repository, I can drop every cast, along with the Repository import that becomes unused. Sprinkling local variables through each class would be the other route, but it keeps the duplication. I need to check that every subclass still gets a Repository instance. The Rx chains, the observers and the request parameters do not change. A test should confirm that the WorkSelVM page load still sends pageindex and a pagesize of "10" and handles `issucc` as before.